The alarm-setting model interface exposes its two operations as `a` and `b`, which says nothing about what they do. Callers such as the add-alarm presenter have to guess which one adds a timer and which one updates one. The operations should carry descriptive names so the alarm code is readable and hard to misuse.

Right now `IAlarmSettingModel` declares `a(AlarmTimerWrapperBean)` and `b(AlarmTimerWrapperBean)`. The interface comments ("Adds the timer", "Updates the timer") are the only place in the interface that says what they mean. In `AlarmSettingModel`, `a` builds the hand-concatenated JSON action and creates a timer. `b` requires the stored timer id and only logs and returns without it. The rename is purely about naming: `addTimer` and `updateTimer`. Bodies, the raw JSON insertion of `getValue()`, and the early-return on a missing id all stay exactly as they are.

Because this is an interface method rename, every implementor has to change together or compilation breaks. That means `AlarmSettingModel`, `DpAlarmSettingModel`, `AlarmSettingLegacyModel`, and the call sites in `AlarmAddPresenter.saveAlarm`/`updateAlarm`. I'm renaming the presenter's view calls in the same pass. I could keep `a`/`b` as deprecated delegates, but that would leave the ambiguity alive. Any other callers still need a search. A test should pin down that `saveAlarm` reaches `addTimer` and `updateAlarm` reaches `updateTimer` on the chosen model, with no swap.